The layout-sizing helpers in PiCchuli use local variables and parameters with meaningless names: size_ and size__ for the computed width and height, ma for the margin, and ss for the pixel value in px2dp. One method copies its arguments into size_ and size__ only to pass them straight on. Reading these methods takes more effort than it should, and it is easy to mix up width and height. I want clear, descriptive names so each method's intent is obvious. Behaviour, signatures apart from parameter names, and results must stay exactly as they are.

All but one sizing method in PiCchuli work the same way. It takes the screen width from zz_.sugar_get_width_height(ctx)[0], sometimes after subtracting magin. It divides by size to get one item's width, then scales a height from the chang/kuan ratio, or from chang_/kuan_ in one variant. The width lands in size_ and the height in size__. Those two names differ by one underscore, and the height line reads kuan *size_ /chang. Anyone checking the aspect-ratio math has to remember which underscore count means which dimension. The plan is to call them itemWidth and itemHeight, because that is what they hold.

The parameter names need the same treatment. Both changKuanPx overloads take ma and forward it to changKuan as the margin, so I'll name it margin. px2dp takes a pixel value called ss, and px says that directly. The method that takes chang and kuan as absolute sizes copies them into size_ and size__ and returns new LinearLayout.LayoutParams(size_, size__). The copies add nothing, so I'll pass chang and kuan straight to the constructor. I'm keeping chang, kuan and magin themselves. They are widely used across the class and probably in callers' mental model, and renaming them would widen the change without clarifying the arithmetic much.

A helper that computes width and height once would remove the repetition. That would change structure, though, and the goal here is readability with zero behavioural risk. A pure rename keeps every expression identical, including operand order. The order matters for integer math: kuan * itemWidth / chang multiplies before dividing, and the existing comment about 1080 giving 654 depends on that truncation. I must not reorder to kuan / chang * itemWidth. The one variant that returns width 1 keeps that fixed 1 and only uses itemHeight. The chang_/kuan_ variant keeps its inverted formula, chang_ * itemWidth / kuan_. The division-by-zero notes on size and kuan_ still hold unchanged. In px2dp, the +0.5f rounding stays as written.

Renaming parameters and locals in Java doesn't affect callers, so nothing outside this class needs to change for it to compile. The same cleanup is happening across the JSON parsing interfaces, where url becomes json, and in User_date, where the task class and its fields get clearer names. The names should be consistent in spirit, but they don't depend on this file.

A test should check that outputs don't change. For a known width and density, each changKuan variant should return the same LayoutParams width and height as before. That includes the truncating case of width 1080 and size 1 giving 1080 x 654, the fixed 1-px width variant, and px2dp returning 150 for 300 px and 151 for 301 px at density 2.0. A size or kuan_ of zero should still throw ArithmeticException.